The recovery wizard shows wrong information in several places. The target "Size" is looked up against the wrong logical drive, so it can show a size from another volume. The image list breaks or shows gaps when some images belonging to the backup set are not validly active. The summary's "Option" row reports the snapshot map choice even when the recovery is a full backup with a target option. Host LUN rows appear based on the wrong choice for the recovery type. The wizard should show the target's own size, list every validly active image, and make the summary match what will actually happen.

Today, when the target info is built, the size comes from Dev.getPartitionData(LD.getId(), smp.getDestSMSLDLVPartTag()). The partition tag belongs to the destination recorded on smp, but the drive id comes from the surrounding LD, which is the source being walked. The tag therefore gets looked up on a drive it does not belong to. smp already exposes getDestSMSLdLvUid(), so the lookup should pair that uid with the dest tag. I still want to check that getPartitionData takes a uid in that form, the same way it takes LD.getId().

The image list has two linked problems. imageInfo gets getActivedBATCount() slots. The loop then reads belongBAT at the same index k and fills slot k only if that BAT isValidActive(). If the active BATs are not the first entries of getBelongBAT, some slots stay empty and some active images are never read. When the list is rendered, imageInfo[p].get(0) runs on every slot, so an empty slot throws IndexOutOfBoundsException.

I'll split this into two passes. The first pass creates all the empty lists. The second pass walks the whole of belongBAT with a separate write index n. It stops when n reaches imageInfo.length, so a count that is lower than the real number of active BATs cannot overflow the array. Rendering then skips empty slots, which can still happen if the count is higher than the real number of active entries. I could resize the array to what was actually found instead, but downstream code probably indexes imageInfo by the JList selection. Keeping the array at its length and skipping only the trailing empty slots keeps list index and array index the same, because the filled slots always come first. Any code that reads imageInfo by selected index still needs a look to confirm that.

In the summary, the "Option" row currently tests getRecoveryMapImageType() and prints "Map Snapshot Image" or "Snapshot Rollback". That branch looks like it belongs to the full-backup path, where the user chose a target option. I'll base it on getRecoveryMapTargetType() instead: "mapToHost" shows "Map Target Volume to Host", "switchRole" shows "Switch Source and Target", and anything else shows "Reserve Sync". I should confirm that this block really is the full-backup branch and that the snapshot branch prints its own option, and I'll replace the existing wording.

The Host LUN condition currently ORs the two settings. A stale "mapAsSnapshot" left over from an earlier pass through the wizard could therefore show LUN rows for a full backup, and the reverse can happen too. I'll make it depend on recovetype: for "snapshot", check only the image type against "mapAsSnapshot"; otherwise check only the target type against "mapToHost". This assumes recovetype is in scope at that point and holds "snapshot" for snapshot recoveries. That needs a check where it is set.

Tests should cover the following. A backup set whose active BATs sit after inactive ones should list every active image, with no exception. A count larger than the number of active entries should leave no blank rows. A count smaller than that number should not overflow. The target size should come from the dest uid. The summary should show each of the three target options. Host LUN rows should follow only the setting that matches the recovery type, even when the other setting holds a mapping value.